Single-page b/w G3 fax TIFFs lose their image when they are imported and then written back out as a TIFF document. G3 1D pages are labelled with the wrong TIFF compression. G3 2D pages are labelled as plain G3 without saying they are 2D-coded. Any reader then decodes the strip wrongly and gets garbage pixels. Fax pages of both kinds should reach the exported TIFF with exactly the pixels they came in with, and the imported page should report the right G3 variant. G3 is common for scanned and received faxes, so this loss matters.

When TiffIFD builds tags for a faksimile FDE, compression 1 is written as TIFF compression 2, which the comment calls Huffman code. Compression 2 is written as TIFF compression 3 with no T4Options tag. If FDE compression 1 means G3 1D and 2 means G3 2D, both mappings are wrong. G3 1D data labelled as modified Huffman is read without EOL handling. G3 2D data under compression 3 with T4Options absent is taken as 1D. On import, the parser reads tag 0x124 but throws it away. So 1D and 2D strips cannot be told apart, and the FDE compression cannot come out as 1 or 2 correctly.

I'll let cases 1 and 2 share TIFF compression 3. For FDE compression 2, I'll also write T4Options with bit 0 set, placed among the other tags before ResolutionUnit (0x128). A separate compression value for 2D would not be valid TIFF, because T4Options is the only standard way to say the data is 2D. On the read side, TiffIFD keeps the T4Options tag and exposes it through a getter that returns 0 when the tag is absent, which is the TIFF default of 1D. The import filter probably has to use it when it picks the FDE compression for compression 3 pages. That code still needs a look, and so does whether other T4Options bits, such as uncompressed mode or fill bits, need handling.

The test helper needs a way to write a G3 TIFF with a chosen T4Options value, and a negative value should mean the tag is left out. A parameterized test over options 0 and 1 should import the file and check that the FDE compression is 1 + t4Options. It should then append the page to a TiffDocument, read the result back with ImageIO, and compare every pixel against the source.